The once-a-second clock tick loop is out of step with the rest of the app. Its per-tick value should be the current power reading from the energy gauge, not the clock's detail setting, and it should be 0 when no gauge is connected. The loop also has to build against the reorganized resolve code and the activity's renamed saver-state call. Auto-on and auto-off must keep working as they do now.

Each pass of the loop, which runs while `generation == mActivity.clockGeneration`, reads `det` from `mActivity.clockSettings.detail`. It then checks the HHMM time against the stored on and off times. On auto-off it sets `autoOffTime` to -1, puts the screen state to 2 and posts a `ScreenPowerRunnable(false)`. On auto-on it takes the off time from `general:off`, powers the screen on, sets state 1 and posts `ToolbarUpdater`. What needs to change is where the per-tick number comes from: it should be the live wattage, `mActivity.egauge.watts`. I read it fresh on every tick, not once before the loop, because it changes over time. `egauge` can probably be null when no gauge is set up or before it connects, so I guard for that and fall back to 0 rather than risk a null dereference inside the loop.

The other edits are knock-on work. `ResolveTask` now lives in `app.resolve`, and the activity's state setter is now named `setSaverState`, so the two calls here switch to it with the same arguments, 2 for off and 1 for on. Other callers of the old setter and the old import still need a look. A test should check that `det` is 0 with a null gauge and equals `watts` when one is set. It should also check that auto-off sets `autoOffTime` to -1 with state 2, and that auto-on sets state 1 and posts the toolbar update.